The Robolectric tests for the user-context connector each carry their own private copy of the same two helpers. One is a callback that records a success, or "enabled" for a null value, or a failure's error code into the test's results list. The other is a loop that runs the main looper until a condition holds or ten seconds pass. ContentServiceTest and ContextCoreConnectorImplTest both have these copies, and they can drift apart. Their behaviour should live in one shared place that every test uses, with the tests' assertions left unchanged.

ContentServiceTest has a private generic callback() method. It returns a Callback<T> that appends the success value to the test's results list, or "enabled" when that value is null, and appends the integer code on failure. It also has a static waitFor(BooleanSupplier). Until the supplier is true or ten seconds pass, waitFor idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. It then asserts "timed out" through assertTrue. ContextCoreConnectorImplTest uses the same callback() and waitFor shapes at its enable, deleteAllUserData and showUpdatePermissionsUI call sites, which points to the same duplication there.

The tests already share ServiceHost, the test-side helper that starts the main service and hosts the engine. That makes it the natural home. I'll add two public static methods to it. recordInto(List<Object> results) takes the target list as a parameter, because the private version captured the test's own results field and a shared helper cannot. waitFor keeps the same signature and loop. Both tests then use them through static imports, so each call site changes only from callback() to recordInto(results), and the waitFor calls read exactly as before. I prefer this to a common base test class: both tests already depend on ServiceHost, and a base class would force an inheritance structure on them for the sake of two helpers.

ServiceHost does not import JUnit, so the shared waitFor throws AssertionError("timed out") directly instead of calling assertTrue. The failure message is the same, and it is probably reported the same way, since assertTrue fails with an AssertionError. ServiceHost also needs imports for Looper, List, BooleanSupplier and Callback.

In ContentServiceTest the Callback and BooleanSupplier imports become unused and should go. The Looper import and the shadowOf static import may also be left with no use here, so I should check whether the rest of the file still needs them before leaving them in. ContextCoreConnectorImplTest needs the same import changes and the same call-site edits, and its local helpers have to be deleted too. Otherwise the static imports would clash with, or be shadowed by, its private methods of the same names.

The edge cases carry over unchanged. A null success still records "enabled". Failure codes are still boxed Integers, so ContentServiceTest's results.remove(Integer.valueOf(...)) still removes by value rather than by index. The results list is a CopyOnWriteArrayList that callbacks write to from other threads, and recordInto writes into that same list. No new test is needed. The existing tests pin the behaviour, and they should pass with identical assertions, including the ordering checks on error codes in ContextCoreConnectorImplTest.